The weight chart screen talks to the charting library through opaque one- and two-letter calls such as `entry.d()`, `lineDataSet.a(...)`, `xAxis.c(false)` and `h.f()`, plus an oddly named `e_2` fill-formatter type. Nobody can tell which chart setting each call changes, and the code probably doesn't line up with the charting library's public API. I want the fragment to use the library's normal, named API throughout, with the chart looking and behaving exactly as it does now. The UI test that reads chart points should use the same named accessors.

The fragment sets up a `LineChart` with two datasets: a filled pink "recommended" curve and a circle-marked "current" curve. It also configures the axes, legend, description, marker and viewport, and reacts to value selection by updating three text views. Almost every call into the chart types goes through a cryptic name. Entries are read with `c()` and `d()`, `Highlight` with `f()`, and the chart data is built with `c.c.a.a.d.j`. The fill formatter extends `e_2` with a method `a(c.c.a.a.g.b.e_2, c.c.a.a.g.a.d_2)`. I can't tell where these names come from. They make the file unreadable, and against the library's documented surface they probably don't resolve at all.

So I will map each call to its named counterpart: `getX()`/`getY()` on `Entry`, and `getX()` on `Highlight`. For data I'll use `LineData`, `IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider)`, `setMode(LineDataSet.Mode.HORIZONTAL_BEZIER)`, `XAxis.XAxisPosition.BOTTOM`, `animateX(1200)`, and `setMinimumScaleX`/`setMaximumScaleX` on the viewport handler. The alternative is a thin wrapper that keeps the short names and forwards them. That keeps the confusion and adds a layer, so I'll rewrite the call sites directly and fix the imports: drop `e_2`, and add `LineData`, `IFillFormatter`, `LineDataProvider` and `ILineDataSet`.

The risky part is overloads. The same short name covers different setters, told apart only by argument type and position. On the recommended dataset, `f(true)` means draw-filled, while `f(int)` is the color setter. `b(false)` is draw-values, `b(0.0F)` is line width and `c(0.0F)` is circle radius. On the current dataset, `c(4.5F)` is circle radius and `d(4.0F)` is circle-hole radius. On the left axis, `a(12.0F)` is text size, `b`/`c` with floats are axis max/min, `d(1.0F)` is granularity and `e(0.35F)` is grid line width. The same letters mean the same things on `XAxis`, where `c(false)` is draw-grid-lines. In the range observer, `c` is the minimum and `b` the maximum, so the order must stay min then max.

I'll keep apparent redundancies exactly as they are, because the goal is no visible change. The recommended set's color is set to pink and then to `0`, so the line ends up with color zero, and I'll keep both calls in that order. `setDrawGridLines(true)` is called twice on the left axis, and I'll leave it. The fill formatter keeps its null checks and still returns the left axis minimum, or `0.0F` when the chart or axis is missing. `e0()` becomes `disableDashedLine()`. The three later booleans on the recommended set become horizontal-highlight, vertical-highlight and highlight-enabled, all false.

Other code reads entry coordinates too. The weight-tracking UI test builds its point strings with `entry.d() + "=" + entry.getY()`, which already mixes the two styles. It needs `getX()` so it compiles against the same API. `GraphicMarkerView` and the view model probably touch chart types as well, and I still need to check them for similar short calls.

The existing UI test should keep checking that dataset index 1, the current-weight curve, produces the same "x=y" strings for the stored entries. It should also check that selecting a point updates the week, recommended-weight and current-weight texts for the right integer X. A check that the left axis takes the min and max from the range LiveData, and not swapped, would catch the easiest mistake to make here.